The code that saves the app-locale record passes a bare 0 as the file mode to openFileOutput. A comment has to explain that 0 means MODE_PRIVATE. The call should state its intent directly, without that explanatory comment. The behaviour must stay exactly the same.

In ColorUtils, when locales are present, the code writes the application-locales record file by calling context.openFileOutput with the literal 0. A comment says that mode 0 is MODE_PRIVATE and that this replaces any earlier record. The number is correct, but the reader has to trust the comment to know it. The same cleanup is happening elsewhere: cipher modes, PixelFormat.UNKNOWN, intent flags, View.VISIBLE and XmlPullParser token types are being swapped for named constants. So I'll pass Context.MODE_PRIVATE here. I could add a local constant instead, but the framework already has one with this exact meaning.

The resolved value is still 0, so behaviour does not change. The existing file is still replaced, serializer failures are still only logged, and the stream is still closed in finally. I'll shorten the comment so it no longer translates the number but keeps the note about replacing the record. Context should already be imported, since the method receives a context, but I'll confirm that it compiles. For a test, writing the record twice should leave only the second content in the file.